When the date picker is used for a return date, it still reports today's seeded date to the listener as a journey date. This overwrites the journey date and leaves the return date empty. When the picker is in return-date mode, the seeded date should be reported as the return date.

At the moment, setYear seeds the picker with Calendar.getInstance(). It fills in the display fields through setText, which fires no watcher because none is attached yet. It then always calls dateSelectionListener.onJourneyDateSelected with the year, the month from AppUtils.getDateStringFrom, and the unpadded day. The fragment already carries a returnDate flag, and the method's own comment admits the report ignores that flag. So a return-date instance sends today's date into the journey slot, and the return slot never gets a value.

The smallest fix is to branch on returnDate. If the flag is set, I call onReturnDateSelected; otherwise I keep calling onJourneyDateSelected. Both calls get the same string, so the unpadded-day format stays exactly as it is. Changing that format is a separate question.

I'll update the doc comment so it matches. I still need to check that every listener implementation actually handles onReturnDateSelected. A test should create the fragment with returnDate on and with it off, and assert which callback fires during setYear, with what string, and that the other callback does not fire.